The poll thread started for the home fragment never stops. It keeps sleeping and polling after the fragment has lost its activity, and a new fragment starts its own poll, so threads pile up for the life of the process. Polling should end once the fragment no longer has an activity.

Right now PollRunnable loops with while (true). It sleeps for delayTime, only logs an InterruptedException, and never returns. Each HomeFragment created probably starts its own PollRunnable, so a recreated fragment adds a thread while the old one keeps working against a detached fragment. The least invasive fix is to tie the loop to the fragment's lifecycle by checking fragment.getActivity() != null as the loop condition. I prefer that to making interrupts end the loop, because interrupts are only logged today and probably nothing sends one when the fragment goes away. It also avoids adding a separate stop flag that something else would have to set.

The check runs only at the top of each pass. One pass can still run after the activity disappears, including the sleep, so code later in the body that uses the activity may still need its own null check. The class comment needs updating to describe the new lifetime. Other changed files may start the poll differently and still need a look. A test should confirm that once getActivity() returns null, the runnable returns within about one delayTime.